The custom-limit result that comes back from the settings screen is still handled through the opaque types C5.c_2, C5.a_2 and C5.b_2. Nobody can tell from the code which case means "went back with no result" and which one carries the limit value. I want the result handling to read in named navigation-result terms, with the same behaviour as today, so it can be reviewed and maintained safely.

Right now case 1 of SettingsCallbackLambda casts the result to C5.c_2 and always sends SessionAction.CLOSE to D6.f_2.m first. A C5.a_2 result then does nothing more. A C5.b_2 result has its field `a` logged, cast to String and parsed as a decimal integer. Any other subtype throws NoWhenBranchMatchedException. The meaning is only guessable. PurchaseResultHandler's kind 0 makes the same three-way check, so I'll change both together. A helper or extra typedef would keep the opaque names alive, so I'll refer to them directly as app.compose.nav.CustomLimitKey, NoOpCallback and CustomLimitHolder. CustomLimitHolder exposes the inherited `value` field, so the payload read becomes `.value` instead of `.a`.

The order of operations must stay identical. The close action still fires before the type check, NoOpCallback still short-circuits, and an unknown subtype still throws. A non-numeric string still makes parseInt throw, and I won't change that here. Probably every producer of these results, such as NavEntryRenderer's setResult, has to build the new types, and that needs checking. A test should pin three things: a NoOpCallback only triggers CLOSE, a CustomLimitHolder carrying "33" is parsed into the limit, and an unrelated CustomLimitKey throws.